Tapping a content category on the study home page crashes the app if that category comes back with no name. Tapping such a category should not crash. It should still open the category screen, and only the four known names should send a tracking event.

In the click handler of TypeListAdapter, the code compares the category name by calling typeList.name.equals with each of the literals "营销", "政策", "管理" and "创新". If the server sends a TypeList whose name is null, the first comparison throws a NullPointerException. The intent to CourseClassificationActivity is then never built, so the tap crashes instead of navigating. The comment already states the intended behaviour: only these four names are tracked, and any other name still navigates. A null name should count as "any other".

The smallest fix is to reverse each comparison so the literal is the receiver ("营销".equals(typeList.name)). A null name then fails all four checks, tracks nothing, and falls through to the intent. An explicit null guard or Objects.equals would also work, but reversing the comparisons keeps each branch on one line and changes nothing else. I haven't checked the rest of the handler for other uses of typeList.name; that still needs a look. A test should show that a null name still starts the activity without a trackInfo call, and that each of the four names still sends its matching event.